View lookups across the app still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and so on. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should go, and the behaviour should stay exactly the same.

In BarraOpcions' constructor, the code looks up shapesLabel, shapesButton, previewButton and closeButton from groupViews, and mainButton from container. Each lookup is cast by hand, for example (Button) groupViews.findViewById(R.id.shapeButton). With the generic signature of findViewById, the return type is inferred from the variable or field it is assigned to. That makes the casts redundant, and lint flags them. gradientView is already assigned to a plain View with no cast, so it needs no change. I drop the casts and keep the declared types. A wrong view type will still fail at runtime with a ClassCastException at the assignment, just as it does today, so the behaviour is identical.

The same cleanup applies to the activities and game views that do the same thing: MainActivity, InstructionsActivity, SelectPuzzleActivity, StartPuzzleActivity, ViewInstruccions, ViewFinishPuzzle and probably more. The cast of topViewGroup.getContext() to Activity is not a view lookup and must stay. This depends on compiling against an SDK whose findViewById is generic, which needs a quick check. No new test is needed. The existing screens should build and inflate as before.